When JDBC drivers are auto-deployed from a folder, the jar files stay open after deployment finishes. Those leaked handles stop the jars from being deleted or replaced, on some platforms at least. Deployment should read what it needs from the jars and then leave no file handles open on them.

Right now the deployer builds a class loader over the jar URLs with JdbcDriverUtils.createClassLoader. It calls JdbcDriverUtils.getVersion with that loader, then throws the loader away without closing it. A URLClassLoader keeps its jar files open until close() is called or until it is garbage collected. So every deployed driver leaves file descriptors pointing into the folder. As far as I can tell, this loader is used only for reading the version. The DeployedDataSourceDriver is built from strings, not from the loader, so closing it right after the lookup should be fine.

I'll wrap the getVersion call in try/finally so the loader is closed even if reading the version throws. I'm casting to URLClassLoader, so I still need to check that createClassLoader really returns one. The test should deploy from a temp folder and then list the targets in /proc/self/fd. It should assert that none of them point under the folder's real path.